When the app's other server requests occupy all of its shared background threads (for example, while the server is slow to answer player requests), restoring the play queue from the server hangs instead of proceeding. The fetch waits for a free thread that never comes. The restore should still fetch the server's queue and report its outcome, so users are not stuck waiting.

Today the restore path, with experiment 45411739 enabled and a saved queue snapshot, probably fetches the server's queue by handing the request to the same background threads that the service requester uses for everything else. When those threads are all blocked waiting on slow player responses, the queue fetch just sits in line. Whatever waits on it never finishes, so the "RESTORE" entry in the status never gets a failure result. I could enlarge the pool or add a timeout. But a bigger pool only moves the limit, and a timeout still gives up on a fetch that could have succeeded. So I'd rather have the queue fetch post on its own thread and not queue for a shared one.

The test should fill the shared threads first. It starts three player requests through the RequestClient from serviceRequesterProvider against a LocalServer whose "player" handler blocks on a latch, and waits until the server has seen all three. Then startRestore(1) has to return true, and "RESTORE" has to show up in status.failed as FALSE. The finally block releases the latch so the blocked threads don't leak.